The internal view-model properties in ExploreMapFragment (parentViewModel, weatherViewModel, scheduleInfoViewModel) compile to JVM getters with module-mangled names. Code that calls them by plain names like getParentViewModel cannot find them. Their getters should have stable, unmangled JVM names while staying internal in Kotlin.

Today parentViewModel, weatherViewModel and scheduleInfoViewModel are declared internal and delegated through by viewModel. Kotlin appends a module suffix to the JVM getter names of internal members. Any caller that expects getParentViewModel, getWeatherViewModel or getScheduleInfoViewModel on the bytecode level therefore fails to resolve. That probably means Java sources or other JVM-level consumers, which still need a look. The other view-model properties are public, so their getters already carry plain names.

I could make these three public, but that widens their Kotlin visibility for no reason. @JvmField is not an option because the properties are delegated. An explicit @get:JvmName with the conventional getter name keeps them internal to Kotlin callers and fixes the JVM name. The same need for stable names shows up in the marker-map file, which gets a file-level JvmName of ExploreMarkerMapKt alongside the Google Maps import and zIndex cleanup. A test should confirm by reflection that ExploreMapFragment exposes methods named exactly getParentViewModel, getWeatherViewModel and getScheduleInfoViewModel, and that the dependent callers compile.